TrailerViewModel2 subscribes to the shared VIP flag with an observer that is never unsubscribed. Every instance of this view model therefore stays alive, and keeps reacting to VIP changes, after its screen is gone. The subscription should end when the view model is cleared, so discarded instances are no longer retained or notified.

In init, TrailerViewModel2 calls observeForever on MainViewModel.viewModel.vipFlagState with an inline lambda. When vip turns false, the lambda strips the short-video ad entries out of trailers. observeForever is not tied to a lifecycle, and the lambda captures the view model. So the LiveData holds a strong reference to every TrailerViewModel2 ever created. Each stale instance keeps running the cleanup against its own trailers whenever the flag flips. Nothing removes it today, because the lambda is anonymous and there is no handle to pass to removeObserver.

I'll keep the observer in a private field typed as androidx.lifecycle.Observer<Boolean>, register that same field with observeForever, and override onCleared to call removeObserver before super.onCleared(). That ties the subscription to the view model's own lifetime. Switching to a lifecycle-aware observe would not fit, because a ViewModel has no LifecycleOwner of its own. The field has to be assigned before it is registered. Since the body is unchanged, observeForever probably still delivers the current value right away, as it did before. A test should create the view model, clear it, toggle vipFlagState, and check that its trailers no longer change.